The calculation layer types its parsed result through an unclear single-letter engine type, `y` from `org.h.c.l`, so it is hard to read or to change against the symbolic engine's documented API. CalculationInfo, the task interface and the engine entry points should all use the engine's real, named expression type. No behaviour should change.

Right now CalculationInfo keeps the parsed result in a `y` field. It takes a `y` in its constructor and returns one from getResult. The same type appears in the CalculationTask.execute signature and across ExprEngine, and nothing about it says what it is. The symbolic engine's public expression interface is `IExpr` in `org.matheclipse.core.interfaces`. I am moving everything to that one type, which lets the code read like the engine's API. The alternative is to add a local alias or wrapper around `y`, but that only puts another layer over an opaque name.

Every implementer of CalculationTask has to change in the same pass, or the build breaks. That includes AlternateNumberFormsTask, ResourceCalculationTask, PolarCoordinateTask, MatrixTask and FullSimplifyTask. So do the ExprEngine methods, such as setFunction now taking an `ISymbol`. Other callers of getResult or the constructor probably need a look too. The point to pin down is that a compile plus the existing task tests behave exactly as before, with the result passed through unchanged.